Looking up a ghost's stickers by name gives the wrong stickers. Today it returns every sticker except that ghost's, and an unknown name returns the whole table. It should return only the stickers for that exact name, and none for an unknown name. Callers also need a list they can change.

Right now `getListStickerByName` in `GhostlyStickerDao` queries `ghostly_sticker` with `name != :name`. So it returns the complement: every sticker except the requested ghost's. Its doc comment describes that honestly, but it is not what a "by name" lookup should mean. An unmatched name then gives back the whole table, which is the worst case for a screen that expects a few stickers. I am changing the predicate to equality and rewriting the KDoc so it says an unmatched name returns none.

I also want the return type to be `MutableList<GhostlyStickerModel>`, the same as `getGhostByType` in `GhostDao`. Callers can then add or drop items without copying the list first. Callers that filtered out the inverted result probably need a look. A test should insert stickers under two names and check that querying one name returns only its rows, and that an unknown name returns an empty list.